The category issue list test for "Audio & Hi-Fi" opens the list with category id 2, which probably no longer matches that category in the test backend data. The test should open the real "Audio & Hi-Fi" category so it keeps checking that "Sound Monthly" and "Amp & Speaker" are listed.

The test in IssuesListActivityTest starts the backend and goes home to the shop menu. It then launches CategoryIssueListActivity through getCallingIntent with id 2 and the title "Audio & Hi-Fi". It waits until two publication names show up in the IssueListAdapter data sets and asserts they are "Sound Monthly" and "Amp & Speaker". The title passed in is only a label, and the backend probably loads issues by the numeric id. If id 2 is no longer the audio category in the fixture, the list would hold other titles, or none, and the idle wait or the assertion would fail.

The fix is to pass the id that the fixture actually gives to "Audio & Hi-Fi", which is 105. I keep the title, the false flag and the expected names as they are. I could make the test look the id up by name, but that adds logic to a test whose job is to check the list. I should still confirm in the backend fixture that 105 really maps to this category and returns those two publications.